The account detail screen crashes when a user's phone type from the server isn't one the app recognises. It should show a dash for that field instead, so the rest of the account details still load. Vaccine status and PTKP status keep their current behaviour for now.

In generateOtherData, phoneType is built by uppercasing data.phone_type with the default locale and passing it to PhoneOS.valueOf. Any value that matches no enum name makes valueOf throw IllegalArgumentException, so the whole list fails to build. I'll instead search PhoneOS.values() for a name that equals the uppercased string and map it to its nameRes. When nothing matches, the result is null, which the existing null path probably already renders as a dash. I prefer this to wrapping valueOf in try/catch because a miss is an expected case, not an exception.

I also switch to Locale.ROOT for uppercasing. With the default locale, a Turkish device would turn "i" into a dotted capital I and fail to match the enum names. The comment needs updating so it no longer says phone type throws. Vaccine status stays on valueOf for now. Tests should cover a known type in mixed case, an unknown type giving a dash, and null.